The application class exposes a static application context under the one-letter name `b`. Dialog helpers and a loyalty config observer read it all over the place, for example `App.b.getString(...)` and `localization.forContext(App.b)`. A reader can't tell what `b` holds without opening the application class, and it is easy to mix up with the neighbouring `context` and `appContext` fields. Please give that field a descriptive name that says it is the application context, and update every reader to use it. Behaviour must stay exactly the same. This is a readability cleanup only.

In the application class, `onCreate` sets `context = getApplicationContext()`, then `appContext = context`, then `b = context`. So `b` is just a third alias of the application context. It sits next to `c`, an `AppAnalytics`, which is just as terse. Callers use `b` for string lookups, localized string lookups through `localization.forContext(App.b)`, drawable and colour lookups through `.context`, building a `LinearLayoutManager`, and passing a context into `lottieViewModel.callLottieApi`. None of this is broken. The name simply hides what the value is.

I'm renaming the field to `applicationContext`. I considered pointing callers at the existing `context` or `appContext` and deleting `b` altogether. That would shrink the alias count, but it is a wider change: I'd have to be sure nothing else writes to those fields separately, and merging three fields is more than this task asks for. A straight rename keeps the assignment order and the value identical, so behaviour cannot change. Merging the aliases can come later. I'm leaving `c` alone as well; it deserves the same treatment, but separately.

In the dialog utilities the edit is mechanical. Every `App.b` becomes `App.applicationContext`. That covers the free-item price text, the promotions OK button, the location-permission rationale dialog, the coupon popups for home and cart, the OTP heading built with `Html.fromHtml`, the small-order-fee title fallback, the image placeholders passed to Glide, the non-serviceable and message dialogs, the already-added-number message in both language branches, the call-store sheet, the button enable and disable styling, the add-on list's layout manager, the bin-alert spans, the multi-country sheet, the change-country dialog, and the remove-item dialog.

Two spots need care beyond the plain token swap. First, the comment above the add-on list's layout manager names `App.b` in prose. I'll update it so it refers to the new name and still says the layout manager is built on the application context and not the activity. Second, a few calls are split across lines, such as `localization.forContext(` followed by `App.b` on the next line inside the placeholder builders. A search for `forContext(App.b)` would miss those, so I'll search for the bare `App.b` token instead.

Outside this file, `LoyaltyConfigObserver` passes `App.b` to `callLottieApi` twice, and both calls need updating. The field is a public static on a Java class, so any Kotlin or Java reference I miss becomes a compile error, not a silent bug. That is the main safety net. Reflection, or other modules reading the field by name, would not be caught that way, so I still want a project-wide search for `App.b` and `.b` on `App` before I'm done. Anything keyed on the field name, such as shrinker keep rules, probably needs a look too.

Testing is thin because nothing observable changes. The build passing is the primary check. A small unit or instrumentation test could assert that, after `onCreate`, `App.applicationContext` is the same instance as `App.context`. That pins the aliasing, so a later consolidation can't quietly break it. A quick manual pass through one localized dialog, such as the location rationale or the remove-item prompt, would confirm that strings still resolve as before.